AlerEchg and the echg TypeDoc let callers add translated labels, but give no way to read them back, so nothing can check or display the labels that were added. Each should expose its list of translations in the order they were added. Instrument's copy constructor should also copy every field.

Today AlerEchg collects translations through addLibelles into its libelles list, but there is no getter for that list. The echg TypeDoc is in the same situation: it adds to a LinkedList-backed libelles that keeps duplicates and nulls, and offers no way to read it. The current AlertsTest only adds one French label and then asserts on the property maps and the status, so the labels are never checked. I'll add a plain getLibelles to both classes that returns the list itself rather than a copy, which matches how the other DTOs in ScreenLabelsTest expose their labels. The TypeDoc list is probably null until the first add, so I'll write that in the getter's comment instead of changing how the list is initialised.

For the test, I'll add a French and an English Traduction and assert that getLibelles equals Arrays.asList(fr, en). That pins both the content and the insertion order. I'll do the same for TypeDoc in ScreenLabelsTest. Separately, the Instrument copy constructor leaves idDoc, idDocProdFinan, libInstr and cdCssf null. I'll copy those four fields, update its Javadoc, and have CopyDtosTest compare a filled instance with its copy.